The live-shopping list screen is reached through a navigation method, fragment and view model all named "brateNia". The name is unclear and says nothing about what the screen does, so call sites such as the brand detail "view all" link are hard to read. Rename the feature so its name describes it as a list of live movies, with no change in behaviour.

In BrandDetailFragment, a ViewAll click whose type is ItemBackground.LiveShopping calls transition.brateNia. It passes the labelCode of the master brand whose code matches brandCode, or null if none matches. That call goes through the MainView interface to AppNavigator, which replaces the container with BrateNiaFragment. StyleTopicsFragment and StaffDetailFragment call the same method. The name is unclear, and those call sites only make sense because the items around them are labelled live shopping. I am renaming it to liveMovieList throughout. That covers the MainView method, the AppNavigator override, the fragment, view model, store and state classes, and the move of the package from app.bratenia to app.livemovielist along with the flux package. Adding an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour stays the same. The parameters keep their order and defaults (url, id, isViewAll). The brand call still passes id by name, and StaffDetailFragment still passes staffId positionally as url. I still need to check any DI modules, layouts or resources that refer to the old class names. The existing LiveShowsTest should call liveMovieList(null, null, true) and find LiveMovieListFragment still showing every live.